The undo helper object is named `coLedger`. That name is lowercase, which does not follow the usual naming for a Kotlin object, and it does not say what the object does. The chore card buttons and the clean screen both call into it. The object should get a clear, conventionally capitalised name that says it captures undo state. Every call site should keep working, and undo behaviour should not change.

The object `coLedger` sits beside `cleanUndoCompletion`. Its doc comment says it is called after a change in memory and before that change is saved, so the stored state is the one undo goes back to. In the chore card, the Done button and the Restore button each update `state`, set `locked`, set a message, and then store `coLedger.captureUndoState(context)` into `undo`. `CleanScreen` does the same thing in its shared update path. The name is unclear and breaks the PascalCase convention for objects, so I am renaming it to `UndoLedger`. A typealias or a deprecated forwarding object would keep the old name alive. Both call sites are internal to this code, so a plain rename is cleaner.

This is a pure rename. The order stays the same: state is assigned, then lock and message, then the undo capture. The `state.value!!` precondition on the buttons also stays, and so does the one-button-per-archived-state logic. The object declaration and the references in `CleanScreen` and `ChoreCardContent` all have to change together. I should still search the rest of the project for any other `coLedger` references, including tests, since anything missed will not compile. A test should confirm that pressing Done or Restore still fills `undo` with the captured state, exactly as before.